The device-info test for AppInfo covers phone model, brand, OS version and country, but never checks the language the game reads. If getLanguage drifted from the device's default locale, Lua would pick the wrong translations unnoticed. The test should pin this value.

Right now the device-info test in AppInfoTest compares Build.MODEL, Build.BRAND, the OS version string "3" and the configuration locale's country against what AppInfo returns. AppInfo.getLanguage is the one locale value with no assertion, so nothing catches it returning the wrong thing. I want one more equality next to the country check: Locale.getDefault().getLanguage() against AppInfo.getLanguage(), which needs a java.util.Locale import.

I could compare against the configuration locale, as the country line does. But I expect getLanguage to read the JVM default rather than the resource configuration, and matching that expected source keeps the test from depending on where the two could differ. Under Robolectric they probably agree anyway. I should still confirm how getLanguage is built before relying on that. No production code changes; this only adds coverage beside the other new tests.